When a player, on their own client, rolls a skill, check, save or ability roll, declares an attack, speaks, performs an action or turns a creature they control, the judge never hears about it. The player's client has nowhere to send these intents, so the judge must re-enter them by hand. The player's actions should reach the judge, who resolves them on the judge's own copy of the game and only for creatures that player owns. If a request cannot be delivered, the player should be told instead of it silently disappearing.

Today the PC class reaches the judge through accessStub(), which returns a DMStubOnPC. That stub only covers things like moving a creature and fetching entity data. The recognize hooks that AbstractApp declares (recognizeCheck, recognizeAttack, recognizeTalk, recognizeAction, recognizeRotate) have no override here that forwards anything to the judge. So what a player does on their client stays local. The judge's side is the real authority: DM already has recognize methods that resolve these things. What is missing is a path from the player's intent to those methods.

I plan to override each recognize hook in PC so it calls a matching request method on the stub, and to give the stub those methods: skillRequested, checkRequested, attackRequested, talkRequested, actionRequested and rotateRequested. Each one takes a creature UIN rather than the creature object, except the attack, which carries its attacker. On the judge's side, BridgeFromPC needs the player's alias. With that it can look up its own creature by UIN, refuse any creature whose template owner is not that player, and run the call on the Swing thread. For attacks it rebuilds the DeclaredCreatureAttack around its own attacker and target, keeps the flank option, and marks it as a player attack. Whatever constructs BridgeFromPC has to pass the player alias, which still needs a look.

Skills are a subtype of check, so recognizeCheck sends a GenericSkill as a skill request and everything else as a plain check request. Saves and ability rolls go through recognizeCheck as well. Every stub call throws TransportException. I fold InvocationTargetException into that inside the stub, so PC only has to catch one exception type. Rather than repeat a try/catch six times, I use a small functional interface and a single request(what, call) helper. On failure it logs a warning and shows "The judge did not get the …" through displaySystemMessage.

Tests should check the following. A skill goes out as skillRequested and not checkRequested. A save reaches checkRequested. A transport failure produces the system message and does not throw. On the judge's side, a UIN the player does not own, or one that is unknown, does nothing. A forwarded attack resolves against the judge's own target creature with the flank setting and the player mark preserved.